The shared dialog-panel class behind the armory, workshop, upgrade and beacon dialogs has opaque single-letter names for itself, its fields and its entry points. Callers like the fast-travel panel read as `g_2(...).a(this)` or `.b(this)`, which says nothing about what is drawn. The class and its members should have descriptive names, with no change in behaviour.

FastTravelPanel builds the beacon's panel from two calls into p.g_2. The close button is kind 6 with an ActionButtonState, drawn through `a` in a BoxScope. The beacon body is kind 4 with the lock, drawn through `b` in a ColumnScope. The class dispatches on `k` and casts `l` to a type that depends on the kind. None of that shows at the call site, and the KDoc here can only say "p.g_2 kind 6". I am renaming the class to DialogPanel, `l` to source, `k` to kind, `a` to boxContent and `b` to columnContent. The third entry point, `c`, becomes fastTravelContent. A rename keeps every kind number and cast exactly as it is, so it carries less risk than splitting the class into one type per kind, even though the kind switch invites that.

Every reference has to move together. That means the two calls and the import in this file, the KDoc mentions of p.g_2, the dialog queue host, the DialogInsets comment, and UpgradeTarget's doc. The class comment needs a look too, since it lists per-kind source types that look stale. Because the fields are @JvmField, any other Java-side or reflective access to `l` or `k` still needs a check. No new test is needed beyond the existing build. Opening the beacon panel should still show the close button and body, and clicking close should still launch the lock's emit and close the panel.